When MainActivity is destroyed and recreated, it leaves things behind. The listener it registers with the process-wide lifecycle, which reacts to the app moving between foreground and background, is never unregistered. Each recreation therefore adds another listener that keeps the dead activity alive and makes the foreground report fire once per leaked copy. The SoundPool created for effect sounds is also never released. Separately, the device info map sent on resume sets the "os_language" key twice, so the "android" OS name value is lost. Recreation should leak nothing, and the report should carry both the OS name and the language.

Right now onCreate-time setup adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle. That lifecycle outlives every activity, and there is no reference kept to the observer, so nothing can ever remove it. Every time MainActivity is recreated (configuration change, process-less restart of the activity), another observer piles up, each capturing its activity. On ON_RESUME each of them runs the device-info reporting block. The SoundPool built with setMaxStreams(3) is assigned into SoundPlayer.soundPool and its sounds are loaded, but the activity never releases it, so each instance leaks native audio resources.

I'll hold the observer in a nullable field, register it through that field, and in onDestroy remove it from ProcessLifecycleOwner and null the field. The alternative is to observe the activity's own lifecycle instead, which would clean up automatically. But that would change the meaning, because the observer is there specifically to detect app foreground and background, not activity visibility. Keeping the process owner and removing the observer explicitly preserves the behaviour.

For the SoundPool, I keep my own reference rather than releasing whatever SoundPlayer.soundPool holds at destroy time. A newer activity may already have replaced the global, and releasing that would break its sounds. Releasing only the pool this instance built avoids that. SoundPlayer.soundPool may still point at my released pool briefly if no new activity has set it. How SoundPlayer copes with that still needs a look. Both cleanups go before super.onDestroy(), after the existing countDownTimer.cancel().

The map literal has "os_language" listed twice. The later entry, which is the app locale language, silently overwrites "android". The first key is clearly meant to be the OS name, so I rename it to "os_name". The backend's expected key should be confirmed. A test should recreate the activity and verify that ON_RESUME triggers exactly one report, that the activity is collectable, and that the sent map contains os_name "android" alongside os_language.